Several test classes open the header's gear menu in their own way. They each draw the header onto a throwaway bitmap, send it a synthetic touch at the right edge, and then fetch Robolectric's latest popup window. The copies have already drifted apart in event type, x offset, entry point and null check. We want one shared way for tests to open the header menu and get its content, so that every test taps the gear the same way and only one place needs fixing if the header changes.

In StartJobsTest, the sign-out test draws the headerView onto an ARGB_8888 bitmap so the view has its layout and gear region set up. It then dispatches an ACTION_DOWN at width minus 2, reads getLatestPopupWindow and asserts it is not null. ClubJobsTest's menu helper does the same job differently: it calls onTouchEvent with ACTION_UP at width minus 1 and has no null check. Those are two copies of one gesture that don't agree, and I don't know which one the real HeaderView relies on. The fix is a single helper in AppTest, headerMenu, that takes the header and returns the popup's content view. Both call sites then become one line.

The helper needs to keep the draw step with Math.max(1, …) bounds so a zero-sized header doesn't throw. It should keep the null assertion too, so a missing popup fails clearly. I'll check HeaderView to see which touch event actually opens the menu. The imports that are left unused go in each file: SystemClock, MotionEvent and PopupWindow here, and their counterparts in ClubJobsTest. The test still pins down that the first menu child reads "SIGN OUT" and that clicking it signs the user out.